The splash screen's update check compares the server's minimum and maximum Android versions against a fixed number, 42, not the installed app's version. Once the version code moves on, users see wrong or missing update prompts. The check should use the real installed version.

In SplashViewModel, the code parses androidMinVersion and androidMaxVersion from appVersionResponse and then compares them to the literal 42, which a comment calls the installed version code. Below the minimum, it calls showAppUpdate(true). Below the maximum, it calls showAppUpdate(false). Otherwise it falls to the else branch. The branch order is correct. Only the left-hand operand is wrong, so the fix is to compare against BuildConfig.VERSION_CODE, which Gradle sets for each build. That is simpler than asking PackageManager, which would need a Context inside the ViewModel. With the constant in place, the comment about 42 is no longer needed.

The comparisons stay strict. A version equal to the minimum is not forced to update, and one equal to the maximum falls to else. Integer.parseInt can still throw on bad server values; that path stays as it is. A few webview auth callbacks have the same kind of fixed value: they compare the string "production" with "stage" and "develop". They should read BuildConfig.FLAVOR and need the BuildConfig import. VERSION_CODE is a compile-time constant, so a test probably needs to set min and max around it: below, equal, and above both bounds.